The contribution ranking page in the live module no longer builds against the current versions of the shared list, request and audience-item classes, and the other live screens that use them fail the same way. The page should compile again and behave as before. The ranking should start at 1, each row should show an arrow, a tap should open the user's info card with contribution details, and the list should still load and page from the room contribution endpoint. This matters because the live module cannot ship while it fails to build.

Right now `ContributionPageModel` builds its rows by passing `showArrow = true` and `userName = true` to `LiveOnlineAudicnceItemModel`, then sets `showArrow` again on the result. The item model's constructor and properties now use the `is…` names, such as `isShowContribution` and `isShowArrow`. Those old named arguments probably no longer exist, so the call fails. The `onLoad` block calls `parentModel.api { … }` with no type argument. The sibling view models now all spell out the response type, such as `api<BaseResponse<OnlineAudience>>`, so inference from the `onRequest`/`onResponse` lambdas probably no longer works. I'll name the response type for the contribution call, import it together with `BaseResponse`, and give `listModel` an explicit `ListModel` type rather than letting it take the anonymous object's type.

In the item construction I'll pass `isShowContribution = true` and then set `isShowArrow = true`, instead of trying to find a constructor parameter for the arrow. That keeps the arrow visible. `normalStyle()` copies `isShowContribution` into the info card, so a tap on a contribution row now opens a card that shows contribution. That fits this screen. The rank is still `position + 1`.

The same renames run through the other live view models, and each of those needs its own fixes. This file needs nothing more than those named above. A test should check that the first row's rank is 1. It should also check that every row has the arrow flag set, that a click opens the card with contribution shown, and that `onLoad` sends `anchorId`, `type`, `offset` and `rows` through unchanged.